Very short video clips, under 100 milliseconds, never play in the video player: playback fails to start and the loading view never goes away. Any clip, however brief, should start playing and hide the loading view like longer clips do.

When playback starts, the code creates progressTimer and schedules a repeating task. Its interval is the duration divided by 100, capped at 1000 ms. For a clip under 100 ms, integer division gives 0. A java.util.Timer rejects a non-positive period with an exception, so the clip never plays. I keep the 1% rule and the 1 s cap, and add a floor of 1 ms. A 50 ms clip then ticks every millisecond, which is fine for so short a clip. A special branch that skips the progress timer would be more code for no gain.

In the prepared callback, durationTimer is replaced with a new Timer each time. If preparation fires again, the old timer probably keeps running, so I cancel any existing one before creating it. A test should set the VideoView duration to 50, fire onPrepared, wait for layoutLoading to become GONE, and assert the video is playing.